ShapeAlarmPresenter no longer builds. DeviceManager and ErrorReporter now live in different packages, and the current-device id on DeviceManager is exposed under a different field name. The shape alarm screen has to compile again and keep asking for the current device's config.

The presenter imports DeviceManager from app.core.main and ErrorReporter from app.common.error. In requestConfig it passes DeviceManager.getInstance().deviceId to FunSDK.DevGetConfigByJson. Elsewhere in the project, DeviceManager is now imported as app.DeviceManager and exposes curDevId, which its own isSupportPea uses. ErrorReporter is imported from app.shared.base, as the PIR presenter now does. So the old imports and the deviceId field no longer resolve.

I am only pointing the imports at the new packages and reading curDevId instead of deviceId. The call otherwise stays the same: same JSON, buffer size 4096, channel -1, timeout 5000, seq 100. The registerHandle behaviour, where the request reuses the id from the last GetId, also stays as it is. I don't add a compatibility alias on DeviceManager, because the other callers have already moved to curDevId. Any remaining uses of app.common.error or deviceId in other files still need a look. The test to pin down is that requestConfig sends the id held in curDevId for the selected device.